When LatLngBounds is built from two corners, the longitudes are worked out again rather than taken from the corners as given, so a caller cannot say exactly which longitude range they mean. The west edge should come from the first corner and the east edge from the second. Latitudes should still be put in order either way. This matters most for ranges that cross the antimeridian or span most of the globe.

The two-corner constructor feeds both corners into a Builder and then reads minLatitude, maxLatitude, westLongitude and eastLongitude back from it. Ordering the latitudes is right. The longitudes are the problem: the Builder decides west and east by its own rule, probably the narrower span. The order the caller gave the corners in is then lost. For 170 then -170 that may happen to match the documented result of west 170 and east -170. But reversing the corners, to ask for the wide range from -170 to 170, probably gets folded back to the same narrow antimeridian span. Only the constructor's contract can carry that intent.

So I keep the Builder for latitudes only. I take the southwest longitude from firstCorner.getLongitude() and the northeast longitude from secondCorner.getLongitude(), and I update the doc comment to say this. The Builder's own behaviour for include-based use stays as it is. Tests should check four things. Corners 170 then -170 give west 170 and east -170. Corners -170 then 170 give west -170 and east 170. Swapped latitudes still come out with south below north. Equal longitudes give a zero-width span.